The shared-preferences calls in NameDatabaseHelper pass a bare 0 as the mode argument. A reader has to know that 0 means private to follow the code. The mode should be self-explanatory, consistent with the other preference helpers in the project, and behave exactly as it does today.

NameDatabaseHelper opens "MiscPrefsFile" in two places. The first is where it reads the stored "Current Version" to decide whether to copy the database. The second is in the IOException handler, which removes that key so the copy is retried. Both calls pass the literal 0. Elsewhere in this same cleanup, AdConfig and SettingsStore both had comments saying 0 is private. That need for a comment is a sign the literal is unclear, so I want every call site to use the named constant Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so the file name, key handling and commit behaviour all stay the same. Only readability changes. I'm not pulling the file name into a shared constant here, because that would widen the change beyond the mode argument. Context should already be imported, since the helper holds a context field, but I'll confirm. No new test is needed beyond checking that the version-check path still reads and clears the key.